Activities return hardcoded integers such as 83 from getViewModelId() to identify their data-binding variable. These numbers go wrong silently whenever the generated binding IDs shift. The ID should follow the actual layout variable, so the view model keeps binding correctly after layouts change.

Right now SearchPartsActivity's getViewModelId() returns 83. BaseActivity probably passes that value to the binding's setVariable. The number is only an index into the generated BR class. BR entries are assigned in order across every variable in every layout, so adding or renaming any variable anywhere can renumber them. When that happens, 83 points at some other variable or at nothing, the view model never gets bound, and nothing fails at compile time. The same pattern exists in many other activities, such as WithdrawalActivity, SettingActivity and ReceiptActivity. I'm fixing them all together.

The fix is to import com.bravolia.BR and return BR.searchPartsViewModel. I could keep the literal and add a comment, but that would still drift. Using the BR field turns a missing variable into a compile error. Each activity needs the name its layout actually declares, and some are spelled oddly, like settingViewMol. I need to check each one against its XML. A good test launches the screen and asserts that the binding's searchPartsViewModel is non-null.